The dependency accessors that the DalmeNia flow V2 scope reads are named misleadingly. The accessor that returns an AnalyticsEventPublisher is called getFeatureStore, the ScreenStack one is getHostStore, and the PermissionManager2 one is getSchedulerProvider. Comments exist only to warn readers to trust the return type and ignore the name. Anyone wiring or reading the scope can easily pick the wrong dependency. Each accessor should be named for what it actually returns, in one consistent style, so the warning comments are no longer needed. The values returned must stay exactly the same.

Right now this dependencies class implements the flow V2 scope's dependency interface through a set of getX overrides. Most of them just hand back a field, such as parentView, host, config, step or listener. Others forward to the barcode scan scope through short calls like scopeImpl.n(), scopeImpl.i(), scopeImpl.r() and scopeImpl.v(). Several names don't match their types. getFeatureStore returns the AnalyticsEventPublisher from scopeImpl.n(). getHostStore returns the ScreenStack. getSchedulerProvider returns the PermissionManager2 from scopeImpl.r(). getViewGroup and getFlowConfig are vague about which view group and which config they mean. The code already carries comments telling readers to follow the return type rather than the name, which shows the names themselves are the problem.

I'll rename every accessor to a plain noun that describes its value. That gives analyticsEventPublisher, cachedParameters, context, parentViewGroup, screenStack, config, cameraControlView, step, imageFrameProcessor, activityStarter, listener, flowV2Config, cameraPreviewPanel, permissionManager, permissionContentView and activityEvents. Where a field already exists, such as flowV2Config or cameraPreviewPanel, the accessor name often follows it. I considered renaming only the three misleading methods. That would leave a mix of getX and bare names, though, so I'm converting all of them to one style. The bodies stay exactly as they are, so each accessor keeps returning the same field or the same scopeImpl call.

Because every method carries @Override, the dependency interface has to declare the same new names, or this class won't compile. I still need to check that interface and anything that calls these accessors, including generated scope code, and bring them in line. Several comments also need updating. The comment on the raw imageFrameProcessor field refers to getImageFrameProcessor. The long warning above the PermissionManager2 accessor can shrink to a one-line description now that the name says what it is. The comment above analyticsEventPublisher, about the returned type mattering more than the name, reads as stale after the rename and is probably worth trimming as well.

One detail stays as it is. imageFrameProcessor is a raw Optional that the accessor returns as Optional<DalmeNiaImageFrameProcessor>, which is an unchecked conversion. The renaming doesn't touch it, and the field comment still puts the burden on whoever constructs this class to pass only that element type. The permission content view accessor still forwards scopeImpl.v(), and its comment still tells callers to handle an empty Optional.

A test should check that each renamed accessor returns the same object as before. For the field-backed accessors, that means the exact instance passed into the constructor. For the forwarding ones, it means the matching scopeImpl result: n() for the analytics publisher, r() for the permission manager, v() for the permission content view, q() for activity events, and so on. That confirms no wiring got swapped during the rename. Building the whole scope graph also confirms that the interface and every caller now use the new names.